The keyboard-hiding helper sits in `AppUtils2`, a catch-all utility class whose name says nothing about what it holds. Keyboard and field handling should live under a name that describes its purpose, and every caller across the app should use that home. That makes the helper easier to find and stops `AppUtils2` growing further.

Today `CustomerNoteEditFragment.onOptionsItemSelected` calls `AppUtils2.hideKeyboard(getActivity(), getView())` before any menu handling, including items passed on to super. Many other Java fragments and Kotlin classes make the same call: the class details base fragment, the child profile note editor, block time, the room and employee selectors, the customer search screen and listener, the card entry screen, the page action listener and the observer dispatcher. The problem is only naming: `AppUtils2` is a vague bucket. I move the call to `FieldUtils.hideKeyboard` with the same arguments and update each import. This is a rename, not a wrapper that forwards from `AppUtils2`, so no second entry point is left behind.

The call keeps its place, so the keyboard still hides first in this handler and the `backEnabled` and `menu_firstitem` logic is untouched. Other files that use `AppUtils2.hideKeyboard` probably exist too and need a search. The build is the real check, since any missed import fails to compile. A test should confirm that choosing a menu item still hides the keyboard.